The Lottie gift view drives its animation through calls such as h(), d(), a(...), g() and l() on the animation view, and asset.d() on image assets. Nobody can tell from these names what they do, and its comments even explain behaviour in terms of "g()". This makes the gift code hard to review and fragile against the Lottie library we build with. The view should use the library's readable public API for playing, cancelling, listening, checking progress and resolving asset file names. Gift playback, combos, explosions and cleanup must behave exactly as they do now.

Today the view controls its Lottie animation with single-letter methods. In the combo replay path it resets alpha and progress, in the composition-loaded callback it sets the composition, and both call h() to start playback. Before loading it calls d(), then registers a start/end listener through a(AnimatorListenerAdapter). The image delegate builds bitmap paths from asset.d(). The explosion end handler and updateGiftCount both branch on g(). The head-icon timing hooks per-frame updates through a(AnimatorUpdateListener). Release calls l() before dropping the reference. It is unclear what any of these names mean without opening the library, and two different overloads share the name a.

The need is readability and staying in step with the Lottie dependency. Reading the call sites, the meanings follow: h() starts playback, d() cancels, g() reports whether the animation is running, l() clears all animator listeners, the two a overloads add an animator listener and an update listener, and asset.d() is the asset's file name. The named public methods are playAnimation, cancelAnimation, isAnimating, removeAllAnimatorListeners, addAnimatorListener, addAnimatorUpdateListener and getFileName. These single-letter calls probably also stop resolving once the project builds against the library's normal API, so a clean build is a good first check.

I could wrap the view in a small helper that hides the calls, but that adds a layer for no gain. The library already has clear names, and each call here maps one to one. So I replace each call in place and keep the surrounding logic as it is: the alpha and progress reset before replay, the started flag on the listener, checkBombAnimation after playback begins, and the bombPlaying reset. The comments on onExplodeEnd and updateGiftCount describe their conditions in terms of g(), so I update them to say isAnimating() and keep them in line with the code.

The main risk is a wrong mapping, especially the overloaded a. The adapter must go to addAnimatorListener and the update listener to addAnimatorUpdateListener. Otherwise start/end forwarding or the per-frame head-icon fades break. cancelAnimation has to stay before the new listener is added, because the listener-per-call pattern depends on that order. The negation in onExplodeEnd and the null-or-running test in updateGiftCount must carry over unchanged. Other gift views in the project probably use the same short calls and still need a look. The other files touched alongside this one seem to only rearrange imports.

A test should check the following. A gift plays and reports onAnimationStart at most once per listener. A combo replay restarts from near the start. Completion is reported from the explosion only when the Lottie view is not animating. updateGiftCount takes effect while the view is null or animating. Release leaves no animator listeners attached. Bitmaps should still load from files inside the images folder.